The "Let's sing" dialog checks and requests the CAMERA and RECORD_AUDIO permissions through a static reference to the sing-a-song screen's activity. If that screen is not the one that opened the dialog, or its static field is null, the permission flow breaks: the check, the rationale prompt and the request all target the wrong activity or fail outright. Whichever activity opens the dialog should own the permission check, the rationale prompt and the request (code 777). That way the dialog works from any screen, and the grant result reaches the activity that is actually showing it.

Today queryRequiredPermissions builds a list of missing permissions through addPermission. That method calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale against MokaSingASongActivity.mSingASongActivity. The method then either shows an OK/Cancel prompt built on that same static activity or calls ActivityCompat.requestPermissions on it directly with code 777. A comment even warns that the static field must be non-null. The dialog already holds mContext, the context it was created with. So it depends on a global that is only meaningful when the sing-a-song screen exists, and it ignores the context it actually belongs to.

The fix is to drop the static reference and use mContext everywhere. checkSelfPermission and AlertDialog.Builder accept any Context, so mContext goes in as is. requestPermissions and shouldShowRequestPermissionRationale need an Activity, so there I cast mContext to Activity. Once nothing refers to MokaSingASongActivity, its import goes away, and the Javadoc should say the request happens on the activity that opened the dialog. I could instead add an Activity field or constructor parameter. But every caller probably already passes an activity as the context, and the cast keeps the constructor unchanged. I should still check each construction site of MokaLetsSingDialog, because an application context would throw ClassCastException at the cast.

The static field mSingASongActivity may now be unused. I'll see whether anything else reads it before deciding to keep or remove it. The result for code 777 still arrives in the opening activity's onRequestPermissionsResult, and the dialog still does not continue after the grant. That behaviour stays as it is. Whichever activity opens the dialog may need to handle code 777 if it is expected to react to the result.

A test should open the dialog from an activity other than the sing-a-song screen with both permissions denied, trigger the flow, and confirm the request is recorded on that activity with CAMERA and RECORD_AUDIO and code 777. It should also cover the case where both are granted and the camera screen starts directly, and the rationale path where the OK/Cancel prompt appears over the opening activity.